The sure-order screen treats a teaching-aid order like a course order. It shows the order-number/address header, the footer and the pay-type choice, and it never lists the aids being bought. A teaching-aid order should list its aids with the total price, with no header or pay choice. Course orders must keep working as they do now.

Today the activity inflates headerBinding and footerBinding for every sureOrderType, calls initPayType, and sets the class adapter. In the order-detail callback the view model parses a CourseResult, then writes the trimmed order number into the header. For a non-zero sureOrderType that makes no sense: the rows should be the teaching aids. I'll leave type 0 as it is. For any other type the activity sets the teach adapter and builds no header. In the callback, once orderFee and orderNo are stored, I'll parse the response again as a TeacherOrderDetail through orderTypeTeacher. I set orderPrice from its fee divided by 100, fill modelTeacherList from getOrderIntroduce, notify teachAdapter, and return before anything touches headerBinding. That early return matters, because headerBinding is null on this path.

The address-result handler also writes to headerBinding. So it should only store nowAddress, or it would crash for teaching-aid orders. Other uses of headerBinding and footerBinding in the view model probably need the same check. Tests should pin down that a type-1 order shows ¥48.00, that its first row's title is the aid name, and that neither hasAddress nor payGroup exists. They should also check that the course order's address-pick flow still works.